Calling QueryParamUtils.paramsFromQuery with a plain keyword such as "a2" in the first or second params slot, instead of a %-delimited value, crashes with an ArrayIndexOutOfBoundsException. It should produce the same "for" parameter the encoded form would, so callers can pass simple keywords.

Right now, when params[0] is not the "!!@#$$#@" sentinel, the code splits it on "%" and takes index 2 unconditionally. For params[1] it takes index 1 the same way. Something like "%%a2%" works. A bare "a2" splits into a single element, so indexing past it throws. The third slot, params[2], is already appended as-is, so only the first two branches need attention.

I'll keep the split and check the resulting array length. If index 2 (or 1) exists I use it, otherwise I fall back to the raw param. This keeps current behaviour for the encoded forms and makes plain keywords pass straight through. I'm not adding a try/catch, because a length check is clearer. One side effect: any value with too few fields, including a malformed one, is now used verbatim instead of failing. The tests should keep the existing "%%a2%" and "%a5%" cases and add the bare "a2" and "a5" cases. Those should yield for=a2 with titles=true and for=a5 with descriptions=true.